The media store browse binding classes refer to the data binding runtime through unclear short names like `m`, `m.b` and `d.a()`. They should use the real library types so the bindings compile against the standard library and are readable to anyone maintaining them.

In MediaStoreBrowseTabItemBindingImpl, the static `sIncludes` field is typed and built as `m.b`, sized 8, and then given one include at index 5 for the `media_store_purchase_button` layout. Its parent, MediaStoreBrowseTabItemBinding, extends `m`. The sibling fragment bindings use the same names. The parents are moving to extend ViewDataBinding, so the field's type and its constructor call need to become ViewDataBinding.IncludedLayouts. Otherwise this Impl names a type that no longer matches. I am only renaming: the size of 8, the setIncludes arguments and the null sViewsWithIds stay as they are.

The other option would be to import `m` under an alias and leave the code alone. That keeps the unclear names and still depends on whatever `m` resolves to, so I am writing out the full names instead. I should check the rest of this Impl and the other bindings for any remaining `d.a()` or `m` references. A test should inflate a tab item and confirm that the included purchase button attaches under mboundView5 and that setTab still binds.